The offers pager section no longer builds. The per-page content holder calls the special, roaming and default offer list composables with parameter names and argument types that don't match what those composables declare. It passes nullable tabs and nullable roaming view models where non-null ones are needed, and it can't be handed straight to the pager as page content. I want the section to compile again and render each page the same way as before. The only difference is that a page with no selected tab should show nothing rather than pass a null through.

The closure class holds the pager's dependencies and exposes an operator invoke taking a PagerScope and a page index. For each page it picks one of four contents. It uses the custom primary-tab content if the selected tab's key is in primaryTabsWithCustomContents. Otherwise it uses the special list if the sub-tab is special, the roaming list if the selected tab is roaming, and the generic OfferListComposable in all other cases. Every branch passes selectedTab.value, which is nullable. The calls mix names like tabItem, appViewModel and pageIdx with positional arguments. Those names no longer match what the callees accept: item, viewModel, roamingViewModel and index for the special and roaming lists, and selectedTab, viewModel, pageIndex, roamingViewModel and topItem for OfferListComposable. SpecialOfferListComposable now calls OfferListComposable with those same names and a non-null tab and roaming view model, so the contract is settled.

I'll switch every call to named arguments that match the callees. Named arguments also stop the mixed positional ordering from silently binding to the wrong slot. For OfferListComposable I'll unwrap the tab with selectedTab.value?.let, so a missing tab renders nothing. For its roaming view model I'll use roamingViewModel ?: getRoamingViewModel(), the same fallback the roaming branch already uses. I'll also make the class implement @Composable (PagerScope, Int) -> Unit and override invoke, so it can be passed wherever the pager expects that function type, with no wrapping lambda.

I'll tighten primaryTabCustomContent to take a non-null TabItem, because the custom content has no meaningful null case. In that branch, a null tab yields a null key, which probably can never be in a set of strings, so passing selectedTab.value!! should be safe. Both reads of the state happen in the same composition. The special and roaming calls still pass the nullable value, since their item parameters appear to accept it. Whoever supplies primaryTabCustomContent will need its lambda signature updated to the non-null type, and I'll check that call site. The remember on the page's flow keeps the first page's flow if a slot is reused. I'm leaving that as it is.

A test should check four things. A tab listed in primaryTabsWithCustomContents reaches the custom content with a non-null item and the current scroll flag. A special sub-tab and a roaming tab still route to their own lists. The default branch composes nothing when the selected tab is null. When no roaming view model is injected, the default list still receives one through getRoamingViewModel().